When a buffered custom tag on these pages finishes its body and then throws from its end-of-tag handling, the page's writer stack can end up wrong. The body buffer is released once on the normal path, and the error handling may release it again, so the writer in use afterwards is probably not the one the page expects. This can hide the real error behind a secondary one. Each buffered tag should release its body buffer exactly once, however the tag ends. The fix applies to every page that emits this pattern, not one tag.

Each tag block reads its start-tag result into a local: __actionId, __actionId1 through __actionId5 here, and t2a, t3a and so on in sibling pages. If that result is BodyTag.EVAL_BODY_BUFFERED, a body buffer is pushed, the body loop runs, and the guarded line calls pageContext.popBody() and assigns the result back to out. Then doEndTag() is called and SKIP_PAGE returns. In the sibling pages, the catch (Throwable) block tests the same local against EVAL_BODY_BUFFERED and pops again. The try/catch in this file is probably the same, but I still need to check it.

That second test causes the fault. The local keeps the value EVAL_BODY_BUFFERED after the normal pop. So if doEndTag() throws, or anything else after the pop and inside the try, the catch sees a buffer that is no longer there and calls popBody() a second time. That pops a writer owned by an enclosing tag or the page, and out points to the wrong place. If the failure happens before the normal pop, for example inside the body loop or doAfterBody, the single pop in the catch is correct. That case has to keep working.

My fix is to reset the local right after the normal pop, setting it to BodyTag.EVAL_BODY_INCLUDE inside the same guarded block. The catch already branches on this variable, so it becomes an accurate "buffer outstanding" flag without a new field or any change to the catch code. EVAL_BODY_INCLUDE is a natural value because it means the body was not buffered, which is now true. I considered two other options. One is to move the pop into a finally, but that would reorder it against doEndTag(), and doEndTag() has to run with the enclosing writer restored. The other is a separate boolean per tag, which would add more generated locals for no real gain. The local is not read again after the pop other than in the catch, so nothing else changes meaning.

Nesting needs care. In the header page t6 sits inside t5, and the comments there explain that the inner pop must come first. Since each tag resets only its own flag, a throw from t6's doEndTag leads to at most one pop from t6's catch and one from t5's. The stack unwinds in order. The SKIP_PAGE return goes through the outer finally, not the catch, so this change does not affect it.

The same edit is needed in every page that has this block, including the ones beyond the files I have open, so I will search for each popBody guard. A test should use a tag that buffers its body and throws from doEndTag. It should check that popBody runs exactly once per push, and that after the exception is handled the page context's current writer is the one from before the tag. It should also cover a throw from the body, where the catch's pop must still happen, and the nested buffered case.